The delete-with-undo snackbar code in DeleteUndoManager is cluttered with explicit casts on its RxJava lambdas, namely a Consumer<Long> cast on the timeout subscriber and an Action cast on the deferred removal. It also has a stray pair of parentheses around the item argument. These make the code noisy and force extra imports. The code should read as plain lambdas with identical behaviour: auto-dismiss after three seconds, and removal only when undo was not pressed.

Right now the snackbar timeout subscribes to Observable.interval(3L, TimeUnit.SECONDS) on the main thread with a lambda cast to Consumer<Long>. The dismissal callback runs Completable.fromAction with a lambda cast to Action that calls removeFromList((item)). Those casts are probably leftovers from an older need to disambiguate overloads. With the current RxJava 2 signatures, subscribe on an Observable<Long> and fromAction both take a single functional type, so a bare lambda should infer cleanly. I'll drop the casts and the redundant parentheses, and then remove the now-unused Action and Consumer imports. Completable, Disposable and the schedulers imports stay because they are still used.

This is purely cosmetic, so semantics must not move. The timeout Disposable is still added to undoTimeouts. onDismissed still checks timeout.isDisposed() before scheduling removeFromList on Schedulers.io(). The one thing to confirm is that the build compiles without ambiguity warnings. Existing behaviour tests for undo versus auto-dismiss are enough to guard this, and no new assertion is needed.